The project's shared logging helper has changed how it is called: the message is now the value the logging call is made on, and the on/off switch is passed under a different parameter name. The token-refresh interceptor still uses the old call shape, so it no longer matches the helper and will not build cleanly. I want every log statement in the interceptor moved to the current form, with the same messages, the same tags and the same conditions for when each line is printed. The interceptor's refresh and retry behaviour must not change at all.

Right now the interceptor logs through a free-standing `logd(message, tag, loggable = ...)` call at every decision point. Those points are a logged-out user, a missing refresh token, a whitelisted refresh request, a non-expired response, and the before, in, work, out and after stages around the `synchronized(lock)` block. The refresh success and error callbacks also log, and so does the body-code check in `isExpireResp`. Most of these calls pass the class's `loggable` field, so they only print when that is on. The success and error callbacks pass no flag. The `isExpireResp` message about a token expiry coming back as 200/0230 instead of 401/0230 passes `EnvConfig.isBeta()` as a positional third argument.

The need comes from the logging helper itself. The project now calls logging on the message as a receiver, and the visibility switch is named `show`. The old call shape in this file no longer matches, so I have to move each call over. This is an API-shape migration only. I don't want any message text, tag, or visibility rule to change.

I'm rewriting each call as `"...".logd(tag, show = ...)` and keeping every tag concatenation exactly as it is. That includes the odd `TAG_PREFIX + " work"` and `TAG_PREFIX + " in"` with leading spaces, because the log output should stay comparable with what it was before. A local wrapper that keeps the old signature would leave the file untouched, but it would hide the project-wide convention and duplicate the helper's job, so I'm not doing that. I'm also writing `show =` as a named argument everywhere, including the beta-only line that used a positional argument. Named arguments stop the boolean from quietly binding to some other parameter if the helper's parameter order differs from the old one.

There are a few edge cases. Two calls log `request.url`, which is an `HttpUrl` and not a string, so the new extension has to accept a non-String receiver, probably `Any?`. I still need to check that before relying on it. Otherwise I'll convert with `toString()` or a string template. The success and error callbacks keep passing no flag. Whether they still print unconditionally depends on the default of `show` in the new helper, and that also needs a look, because the old default may have been different. The `"$error"` message stays a template so a null error still logs as "null" and doesn't throw.

Nothing else in this class's logic is touched. The lock, the re-read of the refresh token inside the lock, the shared `refreshSuccess` flag, and the ARouter navigation after a successful refresh all stay as they are. Any other callers of the old `logd` elsewhere in the project probably need the same migration. The old import in this file may also need replacing if the extension lives in a different package.

A test should pin down that the interceptor's outcomes are unchanged. A logged-out user, a blank refresh token and the refresh request itself should each get the original response back without a refresh. A response that is neither a 401 nor carries a token-expired body code should pass straight through. A 401 should trigger a refresh and a retry. Where the logger can be captured, a test could also check that the expected tags appear when `loggable` is on and are absent when it is off. The beta-only line should follow `EnvConfig.isBeta()`.